The people home list works, but the adapter code is hard to read. The check that decides whether the collect tip shows compares against a bare 2, so nobody can tell which collect state hides or shows it. Several names also mislead: the list passed to setDatas is called an icon list, the label list parameter starts with a capital letter like a type, and the shared layout params are called "source". The same magic number and copy-pasted names appear in the sibling adapters. This is cleanup only, and nothing on screen should change.

In PeopleHomeAdapter's convert method, tv_colle_tip is made visible only when people.isColla() equals exactly 2. Every other value hides it. The rule is correct, but the literal says nothing about what 2 means. MerchantHomeAdapter has the same comparison against IMerchant, so I want one named value per interface. That way the two adapters read alike, and anyone changing the collect codes has one place to look.

I'll refer to the value as IPeople.COLLA_NO rather than keeping a private constant in the adapter. The meaning belongs to the model contract that isColla() comes from, and PeopleListAdapter and other users of IPeople can share it. That constant probably doesn't exist yet, so it has to be declared on IPeople with the value 2. IMerchant needs a matching one for MerchantHomeAdapter. If either is declared with any value other than 2, the tip's visibility silently flips. That is the one real edge case in this cleanup, and I'll check it directly.

The rest is renaming, with no change in behavior. In setDatas, iconList becomes peopleList, and the method still just replaces mDatas without notifying. In createShowLabel, LabelItems becomes labelItems, and the LayoutParams local "source" becomes "params". Its margins stay at 10dp left and 10dp bottom. One params instance is still shared across every label TextView, as it is today, and I'm not changing that here. The null check on the label list stays, as does the skip of labels whose displayLabelName is empty. PeopleListAdapter's setDatas gets the same peopleList rename, and MerchantHomeAdapter's becomes merchantList. Any other adapters or screens with stale names can be tidied in the same pass.

Since behavior should stay the same, the useful test pins the visibility rule. Bind a people item whose isColla() returns 2 and expect tv_colle_tip to be visible. Then try a few other values, such as 0, 1 and 3, and expect it hidden. It's also worth asserting that the constant equals 2, and that binding a null or partly empty label list still renders only the non-empty labels.